When the app holds only coarse location permission, starting location updates in the system location client fails. It always asks for GPS updates, which need fine location. Updates should still start, using the network provider alone when fine permission is missing.

Right now the start routine on SystemLocationClient registers the same listener with mMg twice, once for GPS_PROVIDER and once for NETWORK_PROVIDER. Both registrations use a 5000 ms interval and no distance threshold, and then mGpsStateHelper starts. Registering for the GPS provider needs ACCESS_FINE_LOCATION. So a user who granted only coarse location probably hits an exception on that first call, and the network registration and the state helper never run. I want to wrap the GPS request in a check that calls ActivityCompat.checkSelfPermission against permission.ACCESS_FINE_LOCATION. The network request stays as it is.

I prefer this to catching a SecurityException around the whole block. A catch there would still drop the network request. I'm leaving the network call unguarded, and whether coarse permission is checked earlier in this method still needs a look. The needed imports, probably ActivityCompat, PackageManager and Manifest.permission, have to exist in this file. A test should grant only coarse permission and confirm that a network registration happens, that no GPS registration happens, and that mGpsStateHelper is started. A second test with fine permission granted should confirm that both providers are registered.